The phone-country entity is named `Country2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It holds a region code, a calling code and a display name, and it is used by the personal-data phone input and the country picker. Rename it so the name shows it is the country of a phone number. Keep behaviour unchanged.

`Country2` holds a private `countryCode`, a `dialCode` and a `countryName`. `Phone` uses it to pair a local number with its country. In `UserInteractor`, `buildDefaultCountry` builds the "RU" fallback, with the display name in the device language. Another branch builds one from a known code after `phoneFormatter.formatNumber` strips the prefix. The picker dialog, `CountryPickListener`, `PersonalDataFragment` and `PersonalDataAdapter.updateCountry` also construct or pass it. The "2" suffix probably exists to avoid a clash with some other country type. That makes readers wonder which one to use. I'm renaming it to `PhoneCountry` because its only job is describing a phone number's country. A more general name like `Country` could collide with that other type.

This is a pure rename. The constructor arguments, their order and the `getCallingCode`/`Locale("", code).displayName` calls stay as they are. Every import and signature has to follow: the entity file, `Phone.country`, the listener interface, the fragment override, the adapter and the dialog. I still need to search for any remaining `Country2` reference, including in tests, before it compiles. Existing tests should pass untouched. A quick check that the default phone has calling code 7 for "RU" is enough.